Every screen still reports page visits to the Umeng analytics SDK from the shared base activity, and we want that dependency gone from it. Screens also need a simple shared way to place a fragment, such as the camera or album photo pickers, into a layout container.

Today BaseActivity overrides onResume and onPause only so it can call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Because every page extends this class, every screen is tied to the Umeng SDK. I drop both overrides and the com.umeng.analytics import. The framework lifecycle keeps working without them, since FragmentActivity's own onResume and onPause still run. Other places that reference MobclickAgent, or a Gradle dependency on Umeng, probably exist and still need a look.

Screens now host fragments such as the camera and local photo pickers, so I add a helper on the base class. It adds a fragment to a given container id through getSupportFragmentManager(). I use commitAllowingStateLoss rather than commit, so that a call made after state has been saved does not throw. The cost is that the add can be lost if that happens. A test should confirm that a fragment added through this helper ends up attached in the expected container.